Voice chat recording crashes in two cases. One is when the microphone is busy or unavailable at start. The other is when the user stops or cancels a recording before any audio has been captured. In these cases the app should fail gracefully and not keep an empty record file. The recorder should be released so that the next recording still works.

Right now startRecord calls mRecorder.start() with no protection, and stopRecord and cancelRecord call mRecorder.stop() the same way. MediaRecorder throws a RuntimeException from start() when the mic is held by someone else. It also throws from stop() when nothing has been recorded yet. Either way the exception escapes and kills the app. On the start path I can reuse the existing forError() handling, the same path the prepare failure already takes, and return before m_needMIC is set. The test expects the recorder to end up released.

In stopRecord I still reset and release after a failed stop, so the recorder isn't leaked. But the file is empty, so I delete it with deleteCurFile() and return null instead of the name. Callers will need a look to confirm they handle a null result. cancelRecord already deletes the file afterwards, so there I only need to swallow the exception. A test with a shadow recorder should pin down several things: a busy start leaves the recorder released, an early stop returns null and removes the file, and an early cancel removes the file. After all of that, a later startRecord should still create the next file.